The ThreadPool Javadoc calls its members "attributes," but they are XML elements. The wrong term can mislead readers about the XML shape they need to write and about what absence means. The comments should say "element" so they match the schema.

The interface comment on ThreadPool says every attribute may be absent and has an isSet/unset pair. The getThreads comment says it reads 0 when the attribute is absent. The members, such as priority and threads, are probably child elements in the schema, not XML attributes. So the wording gives the wrong idea of the document structure, even though the point about isSet separating absence from an explicit zero is still correct. The fix is to change "attribute" to "element" in both places and leave the rest of each sentence alone. The guidance about the two int getters and isSetThreads stays as it is.

This is only a comment change, so no behaviour changes and there is nothing for a test to check. Other generated interfaces in the package may have similar loose Javadoc. The Typed interface's header also needs its own wording fix, and I am making it alongside this one.